Three export actions in the display panel write a file: saving the project as an applet HTML page, exporting project data as text, and exporting the table as text. Each one opens the file and closes it by hand. If opening the file fails, for example because the chosen directory is not writable, the cleanup code touches a file handle that was never assigned, and that failure is silently swallowed. I want each of these exports to always release its file handle, whether it succeeds or fails. The user should still see the same error dialog as before when saving fails.

Right now `projektAlsAppletSpeichern`, `projektDatenAlsTextExportieren` and `tabelleAlsTextExportieren` share one pattern. Each declares a `RandomAccessFile file = null` at the top of the method and opens it inside a try block. It clears the file with `setLength(0)`, writes its content, and calls `file.close()` on the success path. The catch block calls `file.close()` again inside a nested try that swallows every exception. After that it shows an `AutoDialog` with the localized error text and `e.toString()`. The applet method also returns early from its catch.

This is fragile. If the `RandomAccessFile` constructor throws, `file` is still null, so the cleanup close throws a NullPointerException that the empty catch hides. The close is duplicated across both paths and sits far from the open, which makes it easy to lose in a later edit. Any failure inside `close()` on the success path goes to the outer catch and leads to a second close attempt. None of this is wrong in the common case, but the intent is hard to read.

The cleanest fix is try-with-resources. I declare the `RandomAccessFile` in the resource clause of each try and drop both the explicit close and the swallowing close in the catch. The variable then lives only inside the try. That suits these methods, because nothing after the try uses `file`, so the declarations at the top of each method can go away. I considered a `finally` with a null check, but it keeps the same clutter that try-with-resources removes. I also keep `RandomAccessFile` rather than switching to a writer stream. `dgl.writeTextData(file)`, `extras.writeTextData(file)` and `tabelle.writeTextData(file)` receive the file object directly, and their signatures probably expect that type. Changing them reaches beyond this file.

The behaviour around errors stays the same. Any exception from opening, writing or closing still lands in the existing `catch (Exception e)` and shows the same dialog with the same strings. One difference: with try-with-resources, the resource is closed before the catch block runs. An exception thrown by close after a write failure becomes a suppressed exception, so `e.toString()` still reports the original failure. The early `return` in the applet export's catch stays where it is, so whatever follows the try in that method is still skipped on error. The `setLength(0)` truncation also stays as the first step inside the block.

No other file needs to change. To test it, I would export to a path that cannot be opened and check two things: the error dialog appears with the original exception, and no NullPointerException is involved. I would then run each export successfully and check that the file holds exactly the expected content with no stale tail from a longer previous file. I would also confirm that the file handle is released afterwards, for example by deleting or reopening the file on a platform that locks open files.